The main-screen test reads yesterday's order statistics by opening its own raw connection to the server: it builds the statistics URL by hand and parses the JSON itself. That bypasses the app's API client, the device token and the fake network the other screen tests go through. The test should get the expected figures the way the app does, through the app's own statistics call, and it should share the one way of reading API answers that the other screen tests use.

Today theSeedUsersStatisticsAndUnreadCountsAreShown builds a URL from IxlanixApi.API_SERVICE_HOST and the statistics_data path with SEED_TOKEN. It reads the stream with a Scanner, pulls "data" out with fastjson's JSON, and for that has to declare throws Exception. This duplicates knowledge of the endpoint's path and query that belongs to the API layer, and it probably leaves out parameters the app really sends, such as the device token. PublishTest has its own hand-written ApiHttpClientCallBack for getRecordInfo, which stores the content in an array and then calls settle. That is the same pattern again. So I'm putting an answer helper in ScreenTestBase. It takes a Consumer that makes the call with a callback, settles, and returns the "data" object of the answer.

Here I call main.getIxlanixApi().getStatisticsInfo(SEED_TOKEN, AppContext.getDeviceToken(), callBack) through answer. The URL, Scanner, JSON and IxlanixApi imports go, AppContext comes in, and the throws clause is dropped. The assertions on yesterday_order_amount, yesterday_order_num and the unread count stay as they are. One edge case: if the call fails, onFailure does nothing, so the content stays null, fastjson's parseObject returns null, and getting "data" from it throws a NullPointerException. The test then breaks loudly, which is acceptable. The test still pins down that the shown amount and count match what the server answers for the seed user, and that the unread count is 3.